The view class that renders the scrolling score is harder to read than it needs to be. Loop counters and locals use capitalised single letters such as I and N, which look like constants or types. The field index is sometimes qualified with the outer-class prefix and sometimes not, even inside the same loop. A margin calculation takes the minimum against a local that is always zero. I want these spots cleaned up so the code reads consistently and is easier to maintain, with exactly the same rendering and event-creation behaviour as today.

The class mixes naming conventions in a few places. The boot branch and the later loops that create time exceedings use an uppercase I as a loop variable in some loops and a lowercase i in others. `changeWithin` keeps its current list element in a variable called I. `drawDigits` takes its number as N. None of these are constants or types, so the capitals only mislead. I plan to rename the loop counters to i, the value in `changeWithin` to value, and the `drawDigits` parameter to number. Java parameter names are not part of a method's signature, so renaming the parameter of the public `drawDigits` does not affect callers.

The second inconsistency is `Alvonix.this.index`. In the same loops, the bounds check already reads the bare `index` while the call to `createTimeExceedings` passes `Alvonix.this.index`. That mix only makes sense if both resolve to the same field, which the surrounding code suggests. Before I drop the qualifier, I still need to confirm that none of these methods has a parameter or local named index that would shadow the field. If one did, the change would silently alter which value gets passed. In the draw loop, `song.get(i).draw(canvas, Alvonix.this)` becomes plain `this`. That is only equivalent if the loop sits directly in an Alvonix method and not in an inner or anonymous class. The argument's type gives some protection, because an inner-class `this` would probably not compile against a parameter expecting the view. I still check the enclosing scope.

The margin code declares `marginRtp2 = 0` and then computes `marR` as `Math.min(marginRtp2, marginRtp1)`. The comment above says the result is zero or negative, and that is what a minimum against a literal zero gives. I want to inline the zero and drop the extra local. I considered leaving a named constant so the intent stays visible, but the existing comment already explains it. The arithmetic is unchanged: both operands stay int, the int overload of `Math.min` is still the one called, and the result is widened to float exactly as before.

I am deliberately not restructuring anything larger. The non-boot branch and the method that rebuilds the shaders contain near-identical pairs of loops over previousMin/minIndex and previousMax/maxIndex. Factoring them into a helper is tempting, but that goes beyond a readability pass and would be easy to get subtly wrong around the boot flag. I keep the loop bounds, the `>= 0` and `< song.size()` guards, and the boolean arguments exactly as they are.

Edge cases are mostly about keeping behaviour identical. In `changeWithin`, the walk still starts at list index 0, returns false when ref reaches the list size, and returns true only when the first value not below start is at most end. Renaming the variable touches none of that. The `drawDigits` split into tens and units stays the same. Nothing outside this file should need to change, but a quick search for anything that refers to these parameter names, such as documentation, is cheap.

Since this is meant to be a no-op, tests should pin the existing behaviour rather than new behaviour. For `changeWithin`, useful cases are a list where every value is below start, a value exactly at start, a value exactly at end, and the first qualifying value lying past end. For `drawDigits`, the cases are a single-digit number and a two-digit one. A rendering check or manual run should show the same events created at boot and after the bounds widen, and the time signature shifting by the same amount near the left edge.